The method that attaches a view to a remote user's default video stream returns SUCCESS even when that user exists but has no default video stream, so no view is attached. It should report STREAM_NOT_FIND in that case, as the listener setters already do, so callers can tell the failure apart from success.

Today, once RCRTCTool.getRemoteUser finds the remote user, the loop over remoteUser.getStreams() looks for an RCRTCVideoInputStream whose type is RCRTCStream.RCRTCType.DEFAULT and calls setVideoView(view) on it. The code is never set to STREAM_NOT_FIND in this branch, so it stays SUCCESS when no such stream exists. The existing comment says this outright and contrasts it with the listener setters. I follow their pattern. I set code to STREAM_NOT_FIND before the loop and switch it to SUCCESS only after setVideoView runs, just before the break. This keeps the outcome tied to the view actually being attached. I reword the comment so it no longer describes the old behaviour.

The path where remoteUser is null is outside this change. It still needs a look to confirm what code it returns. A test should cover three cases. A remote user with a default video stream returns SUCCESS and has the view set. A user with only audio or non-default video streams returns STREAM_NOT_FIND. A user with no streams at all also returns STREAM_NOT_FIND.